On the doctor profile screen, a doctor with no HPR ID still shows the HPR ID field, with the text "HPR ID: null". The field should appear only when a real ID is passed. Also, picking a different date leaves the confirm button enabled from an earlier slot choice.

The visibility check runs getString("hprId") through toString() before calling isNotEmpty(). A missing argument therefore becomes the four-character text "null", which passes the check, so tvHprId and txtHprId become visible and show "HPR ID: null". Only a genuinely empty string hides them today. I'll test the nullable value directly with isNullOrEmpty, which covers both a missing key and an empty string. I'll also rewrite the comment, since it currently describes the faulty behaviour. The else branch that hides the views probably exists further down and should be checked, so a reused view doesn't keep a stale visible state.

Separately, when a date is tapped, selectedDate changes but binding.confirm stays enabled even if the earlier slot belonged to the old date. I'll call disableButton right after assigning selectedDate, so the user has to pick a slot again. Tests should cover three hprId cases: absent, empty and non-empty. They should also check that confirm is disabled after switching dates.